The inventory computer history service builds its audit, hardware-history and software-history queries with joins whose type is given as a bare number, 2. A reader must already know the persistence library's numbering to tell that these are inner joins, and a mistyped number would silently change which rows come back. The wider codebase has the same habit. I want every such join to state its type by name, so the intent reads directly from the code, with query results exactly as they are today.

Today getBaseQuery joins InvAuditEntry to InvAuditHistory on AUDIT_ID. The hardware and software history methods then join InvAuditHistory to InvHWAuditHistory or InvSWAuditHistory on INV_AUDIT_HISTORY_ID. All three joins pass the literal 2 to the Join constructor. A comment beside the first join says type 2 is used for all of them. That comment is the only hint of what 2 means, and it explains the number rather than removing the need for it. Elsewhere in the codebase 2 and 1 are passed the same way, for inner and left joins.

The fix is to pass the named constant from the Join class, Join.INNER_JOIN, in all three places. I could add a private constant in this class, but that would only move the magic number somewhere else. It would also not help the many other classes with the same literal. I will change those classes too: RemoteOfficeListViewDataHandler, AgentMstAccessDao, the user-management and Zendesk lookups, and the other inventory services. In InvSoftwareService the InvSWSwitches join uses 1, and that becomes Join.LEFT_JOIN. The existing comment here can stay, since it stays accurate only if the constant keeps that value.

The one real risk is meaning. The substitution is behaviour-preserving only if Join.INNER_JOIN equals 2 and Join.LEFT_JOIN equals 1. I still need to confirm this in the library before relying on it. If the values differed, an inner join could turn into an outer one. Hardware or software history queries would then start returning audit rows that have no matching detail rows. A test should build each query and check that its joins are still inner, or compare the generated SQL against the current output. It should also check that an audit with no hardware-history rows still returns nothing from the hardware path.